Uploading a file through a POST request corrupts it whenever the file contains bytes that are not valid UTF-8, for example an image or other binary data sent in a multipart body. Every byte of the payload should reach the server unchanged. Only the "7-bit" transfer-encoding header line should be dropped.

RemoveCTEInterceptor reads the whole request body into a byte array. For POST requests it decodes that array as UTF-8, strips every "Content-Transfer-Encoding: 7-bit\r\n" line with replaceAll, and encodes the string back to UTF-8. The new body keeps the original content type, so the multipart boundary is preserved. The round trip is the problem. Any byte sequence that is not valid UTF-8 turns into a replacement character on decode and then comes back out as different bytes. Binary parts get altered and change length.

I'll switch both the decode and the encode to ISO-8859-1. That charset maps each byte 0–255 to exactly one char and back, so the string is a lossless view of the bytes. The header text is plain ASCII, so it still matches. Working directly on the byte array would also be correct, but it needs a hand-written byte search. The single-byte charset keeps the existing replaceAll.

With this charset the logged contentStr.length() equals the byte count, which UTF-8 did not give. A test should post a multipart body containing invalid-UTF-8 bytes and arbitrary values up to 0xFF. It should assert that the output is byte-identical apart from the removed header line.